Today's attendance screen reads the logged-in user's ID too early, while the fragment object is still being built and has no context yet. It needs to pick up the stored USER_ID reliably when the screen is set up, so attendance requests go out for the right user.

In TodayAttendanceFragment, userId is filled by a field initializer that calls DataHelper.getStringSF(getContext(), "USER_ID"). That runs during construction, before the fragment is attached, so getContext() is almost certainly null then. Depending on how DataHelper handles a null context, this probably either fails outright or leaves userId empty, and every later request uses that value. The fix is to declare the field bare and assign it at the top of initData, before initUI and the post object are built. By then the fragment has a context, and nothing that uses userId runs earlier.

The same early read appears in ClockInFragment and HistoryAttendanceFragment, which call getContext() the same way. Several activities read with `this` before the activity is set up. They all get the same treatment, and any comments that say "read when the object is constructed" need rewording. A lazy getter would also work, but a single assignment in initData matches where each screen already does its setup. A test should check that the fragment can be constructed without a context and that userId equals the stored USER_ID once initData has run.